Network calls are built through HttpClientProvider2, which exposes several differently named entry points and builder styles depending on the caller. Move the pop config request onto HttpClientProvider, so the codebase has one consistent way to build HTTP requests and can drop the old provider.

Today `PopConfigRemoteDataSource.buildRequest` starts from `HttpClientProvider2.requestBuilder().get(...)`, passing a fresh random UUID on every call. It then sets the URL from `PopLayerManager.popConfigUrl`, adds `versionid`, `appid` and the other params, applies headers only when they are non-null, and finishes with `build()` to produce an `OkHttpCall`. Other callers reach the old provider through `requestBuilder()`, `get()`, `getInstance()`, `newRequest()` or `post()`, with mixed setter names. That inconsistency is the real problem, so a thin alias over the old provider would not help. Every caller moves to `HttpClientProvider.get()` or `.post()` with `setUrl`. Here the UUID becomes an explicit `setBody` call and the terminal step becomes `buildRequest()`.

One trap: elsewhere, `buildRequest()` used to be the call that ran a request and returned its string. That role is now `executeForString()`, so every old use of it needs checking. A test should confirm three things: the built call carries the invoked config URL and all the params, its body is a UUID that differs from one call to the next, and headers appear only when they are provided.